The headline news list loads its thumbnails through short, unclear calls such as com.a.a.c_2.b(context) and an options class com.a.a.g.f. Nobody can tell what they do. They probably don't match the image library's public API. Calls should read as plain Glide usage, with the same placeholder.

Today bind() in HeadlineNewsAdapter chains b(context).a(item.smallImg).a(new f().a(R.mipmap.place_holder_rect_pic)).a(mHeadlineNewsImage). From the shape, this is Glide's with/load/apply/into, with f as RequestOptions and its a() as placeholder(). Those names are unclear, and they probably won't resolve against the library's published classes. I'll express the same chain as Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...). The behaviour stays the same: the same URL, the same placeholder drawable and the same target view. I'll replace the f import with RequestOptions and keep Glide fully qualified inline, as the line already does.

I'll map each call carefully rather than guess. In FindAdapter the options call is b(), which becomes error(), not placeholder(). The banner, nav, bank card and project adapters need the same treatment, along with the Umeng and countdown calls. A check should confirm the project builds and that the placeholder appears before the image loads.